When AdMob fails at both priority slots, ad loading never finishes. It keeps retrying at the second slot and never reports an error. A server reply that parses but lacks the expected config also triggers no listener callback. Both cases should end with a load error, so that callers are not left waiting, and the test suite should prove it.

Today `onAdFailedToLoad` bumps `counterAdmobCheck` and advances `counterPriority` only when the count equals exactly 5. After slot 2 is reached, every later failure retries at that slot with no end, and nothing tells the listener. I plan to advance on every fifth failure (`counterAdmobCheck % 5 == 0`) and to call `onConfigLoadError` and stop once `counterPriority` passes 2. I'm keeping the counter never reset, as its doc already says, so the modulo gives five probes per slot. I'll also destroy `adViewTest` in both callbacks so that abandoned probes don't pile up. The `JSONException` catch currently only logs. It should set `failedLoadOnlineConfig` and report a load error instead.

The tests should pin both cases down. With config "ADMOB","ADMOB" and every probe failing, nothing should be saved, and after a `ShadowLog.reset()` there should be exactly ten "AdmobView failed to load" logs. A fresh `launch()` probably gives a fresh counter, so ten is five per slot. A 200 reply with body `{"adsonlineconfig":{}}` should fire the error callback once and leave `isFailedLoadOnlineConfig()` true. I'm assuming the `counting` helper's second slot is the error callback, as the existing server-error case uses it.